When a LoadingDialog with an auto-dismiss delay is shown repeatedly, timers from earlier shows still fire and close the dialog too early, sometimes right after it is shown again. Each show should start a fresh countdown so the dialog stays up for the full configured delay.

Right now show() calls super.show() and, when delaySeconds is greater than zero, creates a brand-new Handler and posts an anonymous Runnable that calls dismiss() after delaySeconds * 1000 milliseconds. Each call makes its own Handler and Runnable, and nothing keeps a reference to them, so none of them can ever be cancelled. If the dialog is shown, dismissed and shown again within the delay, the first timer still fires and closes the second showing early. Several quick show() calls build up several pending dismissals in the same way.

To fix it I keep one Handler and one dismiss Runnable as fields. On every show() I call removeCallbacks on that Runnable before posting it again. I put the removal ahead of the delaySeconds check so that a show with no delay also clears any dismissal left over from an earlier show. I don't create a new Handler per call, because only a shared reference can be cancelled. The field-level Handler is created with the no-argument constructor, which uses the looper of the thread that constructs the dialog. That is probably the main thread, but it is worth a look. A test should show the dialog, wait part of the delay, show it again, and check that it is still showing when the first timer would have fired.